Our screens subscribe to network calls through several separately imported HttpObserver classes, and each names its failure and success callbacks differently. This makes the code hard to read and maintain. Everything should use the one HttpObserver in the shared library, with the same callback names throughout.

The topic-picker dialog imports HttpObserver from the ze package and overrides onFailureNext and onSuccessNext. Other screens use observers from http, observer and ze, with callbacks named onFailureNext/onSuccessNext, onFailure/onResult, onHttpError/onHttpSuccess, onHttpError/onResult, or bare c and d. Because the names differ, every call site has to be read against its own base class. The dialog has to move to com.hray.library.util.http.HttpObserver and override onError and onSuccess instead. Its bodies stay the same: on error it finishes the refresh layout and branches on codes 2 and 3, and on success it finishes the refresh layout and clears g when refreshing. I am keeping this rename-only and not touching the branching logic.

The other callers get the same treatment, including SquareCommentDialog, LiveNewActivity, BoxRankView, LiveBlackListFragment and the room-type callbacks. I still need to check every remaining HttpObserver subclass across the project. Nullability of the error parameter should be checked against the shared class's signature. A test should confirm that onError still sees code 2 and code 3, and that onSuccess still runs on a good response.